Converting cashback points to euros crashes whenever the points-per-euro rate does not divide the balance into a finite decimal. For example, 100 points at 3 per euro throws. The euro amount should always be shown, rounded where needed, instead of failing at runtime.

In ComposeScreensKt, the available points value is divided by BigDecimal.valueOf(rate) with the no-scale BigDecimal.divide. That overload demands an exact quotient. 250 / 100 gives 2.5, but 100 / 3 has no terminating decimal, so it throws ArithmeticException. Any rate that is not made only of the factors 2 and 5 can produce that case, so this is a real crash and not just an edge case. I'll pass MathContext.DECIMAL64, which rounds to 16 significant digits. A fixed scale with a RoundingMode, as in divide(rate, 2, HALF_EVEN), was the other option, but it would put currency rounding policy here. Money probably rounds on its own side; that still needs a look.

A zero rate still throws, and the comment should say so. The same exact divide happens in CheckoutPaymentSection for cashbackToEarn, so that spot gets the same fix. Tests should cover 250/100 giving 2.5 and 100/3 giving 33.33333333333333.